Contact sync can leave the contacts screen in a broken state. If the server response has a malformed record partway through, the old contacts are already gone and only the records before the bad one remain. The user ends up with a partial list that matches neither the old data nor the new. Also, rotating or reopening the screen during a sync throws away the shared task manager, so a sync that is running loses its link to the screen. A sync should either replace all contacts or leave the existing ones untouched, and it should survive the screen being recreated.

Today the sync body clears all contacts in one `executeTransaction` call. It then writes each contact, each phone number and each email in its own `executeTransaction`. If a `getString` or `getJSONArray` call throws a `JSONException` halfway through the array, the clear is already committed and so are the records written up to that point. The finally block closes the Realm, and the user is left with a truncated list. Separately, `taskRunner` is a static field that `onCreate` overwrites on every creation. A recreated activity therefore replaces the `TaskManager` that a running sync may still depend on.

For the data, I want the clear and every save to be one unit of work. The code already uses `executeTransaction` with lambdas, and wrapping the whole loop in a single such lambda is one option. But the loop body throws checked `JSONException`, which is awkward inside a lambda and would need wrapping and unwrapping. Instead I call `beginTransaction` before `clearContacts`, pass `realm` straight to `saveContact`, `savePhoneNumber` and `saveEmail`, and call `commitTransaction` after the loop. In the finally block, if `realm.isInTransaction()` is still true, an exception got past the commit, so I call `cancelTransaction` before `close`. That rolls back the clear as well, so the previous contacts stay in place. The save helpers now run inside an already open transaction. I still need to check that they do not start their own transactions, because Realm does not allow nested ones.

For the task manager, I only create it when `taskRunner` is null, so later creations reuse the existing one. Its constructor takes `this`, so the shared manager probably still holds the first activity as its callback. I need to check how `TaskManager` rebinds to the current activity, or whether other code has to reattach it.

A test should feed a JSON array whose second contact lacks a required field. It should then check that the pre-existing contacts are all still present and that no new ones were written. A valid array should fully replace the contacts. A second test should recreate the activity and check that `taskRunner` is still the same instance.